In the withdraw success screen, the address-save call picks its worker and main-thread schedulers through opaque references (ns.a_2.c, rr.a_2.a()), so it is not clear which thread the request runs on and which delivers results. This should read plainly, consistent with the other screens being tidied the same way.

The addAddress chain subscribes on ns.a_2.c and observes on rr.a_2.a(), and I cannot tell from those names which scheduler each one is. From how the chain is used, with loading toggled in doOnSubscribe and doFinally and the view model updated in the callbacks, the request probably runs on an IO-style background scheduler and the results probably come back on the Android main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. This matches how WithdrawSummaryFragment, TransactionListFragment and WalletsTabFragment are being rewritten. It is better than leaving a comment next to the cryptic references.

Nothing else in the chain changes. The disposable stays on viewModel.disposable, and setLoading still turns on at subscribe and off on success, error or dispose. I should still check that ns.a_2.c really is the IO scheduler and not the computation one, because the request's threading depends on it. A test should confirm that loading toggles true and then false, and that the success and error callbacks run on the main thread.